The photo viewer screen cannot be built: it relies on a message bus and a view binding for its layout that the project does not provide. It needs to build again, receive the zoom-hint event that the photo pager sends once a picture appears, and bind its layout as before.

The activity imports MessageBus and Subscriber from a bus package and ActivityPhotoViewPagerBinding from databinding, and these probably do not resolve. Meanwhile PhotoViewPagerAdapter posts ShowZoomImageAnimation through greenrobot's EventBus.getDefault(). The activity must therefore register and subscribe on that same bus, or the zoom hint never arrives. For activity_photo_view_pager, DataBinderMapperImpl now returns a PhotoViewPagerBinding, which exposes toolbar, viewPager, zoomImageView and pageIndicator.

I could rename every usage in the activity body. Instead I alias the imports: EventBus as MessageBus, Subscribe as Subscriber, and PhotoViewPagerBinding as ActivityPhotoViewPagerBinding. That keeps the body unchanged. It only works if the body calls members greenrobot actually has, such as getDefault, register and unregister. I still need to check that, and also check that each subscriber method is public and takes a single event parameter. A test should open the viewer and confirm two things: the zoom hint appears after an image loads while showZoomImage is true, and the page indicator's visibility follows the view model's getShowPageIndicator().